On the driving-licence list, pulling up to load more entries doesn't work as expected. Loading page 2 wipes out page 1, so only the newest page's entries are shown. After a row has been swiped open and closed, pull-up loading stays disabled for good. Users with more than one page of licences should be able to scroll through all of them.

Right now every successful response in the list request clears mAttentionDrivings and calls adapter.notifyDataSetChanged(), then adds that page's licenseList. Later pages therefore replace earlier ones instead of extending them. The fix is to clear only when the requested page is "1" and otherwise just append. A first-page reload from pull-down refresh still resets the list, and a second-page load keeps the first page's entries ahead of the new ones. The page value is compared as a string with equals, so I need to confirm it's always sent as exactly "1" for the first page.

The other bug is in onSwipeEnd. It turns pull-refresh back on but sets setPullLoadEnabled(false), so one swipe permanently kills pull-up. It should re-enable both. A test should cover the full sequence: swipe a row and release it, scroll to the bottom, pull up. It should then check that the count grows past the first page, for example to 11, and that the first row is still the original first entry.